The image-saving code in our React Native module reads poorly and does not follow Java conventions. The download helper is named GetImageInputStream. That name is capitalized like a type, and it suggests the method returns a stream, when it actually downloads an image and returns a decoded Bitmap. Local variables carry an unclear "m" prefix, which Java style reserves for member fields. The DCIM folder is looked up with a bare string instead of the platform constant. I want these cleaned up so the code says what it does, and I want the behavior left exactly as it is.

The background task takes base64Content. If the string contains "http" anywhere, the task downloads it through GetImageInputStream. Otherwise it Base64-decodes the string and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. It then writes a JPEG at quality 80 into DCIM/Camera, using the name IMG_ plus the bitmap's hashCode, and sends a media-scanner intent. GetImageInputStream opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and returns the Bitmap. When it fails, it reports the error and rethrows it. Nothing is broken here. The problem is naming. The method name describes an input stream it never returns, it starts with a capital letter, and the local Bitmaps in both methods are called mBitmap, as if they were fields.

I'm renaming the method to downloadBitmap, because it downloads a URL and returns the decoded bitmap. Both locals become plain bitmap. For the DCIM lookup I'm passing Environment.DIRECTORY_DCIM instead of the literal "DCIM". The constant resolves to the same folder name and makes the intent clear. I'm deliberately leaving the rest alone: the loose indexOf("http") check, the hashCode-based file name, and the lack of a null check on the decoded bitmap. Changing any of those would change behavior, and this task is limited to renaming and readability.

downloadBitmap is public, so I need to search the project for other callers of GetImageInputStream. Within this file the only caller is the save routine. It probably isn't exported to JavaScript, since it isn't a React method, but I still want to confirm nothing else calls it. The Javadoc above the method already describes a URL parameter and a Bitmap return, so it matches the new name without edits. Each rename has to cover every use inside its own scope. In the save task that means the decode branches, the filename, and the compress call. In the download method it means the decode and the return.

Behavior should stay identical, so a test should check equivalence. A Base64 input and an http URL should each still produce a JPEG under DCIM/Camera named IMG_<hash>.jpg, and the media scanner should be notified. A failing URL should still raise an error that reaches the reject path. A compile pass is the main guard against a missed rename.